When the list's selection index is negative, meaning nothing is selected, the rows stop showing their text: they come up blank or keep whatever they showed before. The list should still show every item, just with no row highlighted. The default of 0 should keep highlighting the first row.

In `onBindViewHolder`, the guard for a `StringItemViewHolder` requires both `items.size() > 0` and `selectedPosition >= 0`. So as soon as the selection is cleared to a negative value, nothing is bound at all. Fresh holders stay empty, and recycled ones keep stale text and highlight. The cause is that the check ties "is anything selected" to "should this row be bound at all", when the selection should only affect the highlight.

I'll drop the `selectedPosition` condition and keep only the empty-list check. The highlight logic later in the method probably compares `position` with `selectedPosition`, so a negative index matches no row; I still need to confirm that. I'm rejecting clamping a negative index to 0, because that would highlight a row the user never picked. Adding an else branch that clears the holder would still leave the items unseen. I'll update the comment to match.

A test should set the selection to -1 with several items, bind each position, and assert that the text is shown and no row is highlighted. It should also check that the default of 0 still highlights the first row.